The bank card input composable no longer builds against the current design-system components and the focus auto-mover. The text fields, the selection card, the one-line header text and the mover have all been reworked, and this screen still calls them the old way. It also still uses a string resource from an outside SDK module. The card input should compile again and look and behave as before: the same fields, masks, hints, errors, icons, test tags and focus movement. The PAN field should report its full bounds in the root, not just its top-left position.

Right now BankCardInput builds its PAN, expiry and CVV fields with the old text-input APIs. The PAN field uses the lowercase textInput with value/mask/error/shakeState style parameters. ComponentTextField and SecureComponentTextField take onValueChange, label, mask, hint, helperText and error. SelectionCard takes text2, hint, icon and hintAsketch. OneLinePrimary in the header takes leadingIcon and textIndent. The mover is reached through getter functions (panInteractionSource(), expDateInteractionSource(), cvvInteractionSource()) and through bind(...). All of these have been renamed or reshaped in the design system and the mover, so this file fails to compile. The companion CardDataInput is already being moved to the same new surface: properties targetInteractionSource, expDateInteractionSource and cvvInteractionSource, plus LaunchedMoverEffect. I want both call sites to look alike.

The work is mostly mapping parameters one to one. The PAN field becomes TextInput with onTextChange, formatter, options, corrector, helper, state, onFocusChange, startInputImagePainter, startInputImageType, endImagePainter, indent, requester and onEndImageClick. The expiry and CVV fields switch to onTextChange, placeholder, formatter, prefix, iconColor, trailingContentDescription and onTrailingClick. The selection card switches to label, secondaryText, painter, errorText and isEnabled, and it now reads field.text instead of text2. The CVV field now takes the field hint (or the cvv label string) as its placeholder, puts helperText in label and error in bottomText. The expiry field puts error in label. I still need to check that those slots really draw an error the way the old error parameter did, and that the old exp_date_hint string makes sense as a prefix.

A few old arguments have no counterpart in the new signatures and will be dropped: hideSecureOnFocus = false on the CVV field, requestFocusAfterTrailingIcon = false on the PAN field, hintAsketch = false on the selection card, and enabled on the header OneLinePrimary. For the first three, the new defaults probably match the old explicit values, but I should confirm that. For the header, I need to check how the new OneLinePrimary treats the disabled state, because the header text and icon would otherwise stop dimming. The payment-system icons in the header are now a list of SemanticsPainter, which is passed straight to Image instead of going through .icon. They still use the enabled-based alpha, and the take(paymentSystemIconsCount) and placeholder logic stay as they are.

The PAN position callback changes on purpose. It currently sends positionInRoot(), an Offset. It should send boundsInRoot(), so whoever scrolls to the field knows its height as well as its top. That changes the type of onPositionChange on BankCardPanField.Input. Every producer of that field has to build a lambda for the new type. At least one screen, the cooperative joining-waiting BankCard, already narrows positions to a Float, so the conversion probably lives in the getPanField helper and I need to make sure it picks the right coordinate out of the bounds. The positionInRoot import may become unused in this file and should be checked.

The cvv_icon_description string now comes from CardsR instead of the SDK's R, so the ru.mellelor import goes away. That string has to exist in the cards resources. The mover branch keeps its shape: when a mover is present, its interaction sources are shared with the fields and the effect runs on each recomposition. A Selection PAN still fails the cast and reaches the mover as null.

Tests should pin down that the test tags (bankCardInputPanInput, bankCardInputCvvInput, bankCardInputExpirationDateInput, bankCardInputPanSelection, bankCardInputBankName) still resolve. They should check that typing goes through field.onChange with false, that losing focus calls onFocusLost, and that the PAN callback receives a rect whose top matches the old offset. They should also confirm that the Selection mode passes a null target to the mover, and that the CVV 3-character limit still holds.